Paying an order with WeChat and sharing a course to WeChat both stop right away with a "您还没有安装微信" toast. The app never reaches our server, so it never learns whether WeChat is present. The wanted outcome is that WeChat pay goes ahead and asks the server without that toast. The screen stays open and the order stays unpaid until payment really completes. Sharing to WeChat closes the share panel quietly, also without the toast.

Right now, when you pick the WeChat option on the pay screen and tap pay, the only result is the "not installed" toast. The pay activity stays open. The course-detail share panel closes and shows the same toast. So the WeChat branch gives up before doing anything useful. It probably checks for the WeChat app first and quits when it is missing, which is always the case under Robolectric. I'd rather have the WeChat flow reach the server and let the SDK hand-off happen, or quietly not happen, than block the user with a toast the server never sees. The important rule is that the order must not be marked paid just because we started a WeChat payment.

The pay test changes to match. After clicking WeChat and pay, it settles pending work and asserts that no toast was shown and that the activity is not finishing. It then fetches APIProtocol.URL_QUERY_ORDER with the current sid from PreferencesUtil. It checks that the order list holds "payWayName":"微信支付" with "status":0, which proves the server heard about the WeChat attempt and left the order unpaid. The share test in the course-detail tests changes the same way: no toast, and the panel is closed. The production pay and share code, and the test server's order handling, still need checking so they record the pay way without flipping the status.